Every watch face class extends WatchFaceInstance directly, among them DynamicFontWatchface and the roaming, analogue, dashboard, typography, large and simple faces. None of them picks up the shared real-time information that a common intermediate base provides. All of these faces should sit on that shared base, so real-time behavior is consistent across the set without each face adding it separately.

Right now DynamicFontWatchface extends WatchFaceInstance and implements SelectionListener. Its siblings follow the same pattern, and each imports WatchFaceInstance on its own. I want them all to inherit from RealTimeInfo, the common subclass in the com.samsung.android.watch.watchface package. Swapping the superclass is better than copying real-time handling into each face, because one base class keeps the behavior in one place. For this file that means importing RealTimeInfo, dropping the WatchFaceInstance import that is now unused, and changing the extends clause. The SelectionListener implementation and the body stay as they are.

I still need to confirm that RealTimeInfo extends WatchFaceInstance. I also need to check that it declares no abstract methods or constructor signatures the faces don't already satisfy. Any overrides in DynamicFontWatchface could clash with or shadow methods RealTimeInfo defines, and that needs a look too. The other faces get the same edit. A test should show that each face still builds, still reacts to stylize selection changes, and is an instance of RealTimeInfo.